The onboarding scope builds its simple web and battery-reset (SelviNo) child scopes by handing them a generic, oddly named holder, j_2, from an unrelated androidx.recyclerview package. It is unclear what those children actually receive. I want a holder that belongs to the onboarding package and plainly states what each child gets from onboarding and its parent, so the wiring can be read and changed safely.

Right now createSimpleWebScope passes (this, simpleWebModel, simpleWebView, 25) and createSelviNoScope passes (this, selviNoView, entrySource, 23) into j_2. A comment already warns that the web call puts the model before the view. Nothing in this file says which getters each child reads, or that most of them come from the onboarding scope's parent. I will replace j_2 here with an onboarding-owned holder that keeps the same four-argument shape: scope, first, second, kind. It implements BatteryResetParentComponent and SimpleWebDependencies. It casts first and second per kind and forwards the rest to scope.parent. I keep the kind numbers 23 and 25 and the argument order exactly as the scope passes them, rather than swapping the web arguments to match the others. That way behaviour cannot shift, and I only reword the comment. The other kinds of the old holder are probably served elsewhere, so this one stays limited to 23 and 25.

The holder needs the host activity's events and date-time utilities, which OnboardingParentDependencies does not expose yet. So I add both there. Type 18 routes to the CaltaNo scope, where new activityEvents and dateTimeUtils accessors read the root scope's lifecycleObservable and the main app scope. Every other type goes through the debug-settings path to the application's CaltaNo component. Then I drop the j_2 import.

A test should build both child scopes. For kind 23 it should check that the view and the entry source come back from the right slots, and for kind 25 that the model and the view do. It should also check that the web screen's activity-event stream is the parent's activity events.